Several test classes each set up their own file in the folder that the 历史录音 (local recordings) screen lists, grant the read-storage permission themselves, and tick the file in that screen by hand. Each does it slightly differently, so the copies drift apart. In the history-modify test this should become one shared way to place a recording and pick it, so the tests stay consistent and short.

Right now the history-modify test reads LocalFileActivity's static dicPath through ReflectionHelpers, creates the parent folder, and writes rec.amr as 3000 zero bytes with Files.write. It grants READ_EXTERNAL_STORAGE on the shadow application. Then, in the opened LocalFileActivity, it finds the "rec.amr" row through the row helper, clicks its ck box, and presses btn_next. UploadAssistTest and ProblemListTest hold near copies of the same steps. ProblemListTest even has its own private file() that uses plain reflection and grants nothing. UploadAssistTest scrolls row by row before clicking, which the version here skips.

I'll move both halves into TestSupport as localFile(name, size) and pickLocalFile(local, name) and call them from all three tests. I'm putting them in the shared base class rather than keeping a private helper in one test, because every one of these classes already extends it. localFile writes seeded random bytes rather than zeros. That shouldn't matter for rec.amr, since the assertions only count voice rows. pickLocalFile matches rows whose text starts with the name followed by a newline, and it scrolls first, so a row that is off screen still gets ticked. Once this is done, the File, Files and ReflectionHelpers imports in this test are no longer used and can go. The existing assertion, a count of 1 in voice_recyclerView after going back, still checks that the recording was attached.